In YyWhSignInDetailPojo, calling setSignList or setCarList with the list that the matching getter returned wipes that list out. The setter clears its own list first, and that is the same list the caller passed in. Setting a pojo's list from its own getter should keep the elements. The same fix is being made across the other pojos that copy into an existing list, so they all behave alike.

Right now setSignList makes the field a new ArrayList if it is null. Then it calls this.signList.clear() and this.signList.addAll(signList). setCarList does the same for carList. When the argument is the same object as the field, clear() empties the source too, so addAll adds nothing and the list ends up empty. A null argument passes through clear() and then throws NullPointerException at addAll, after the contents are already gone.

My fix is to copy the argument into a local ArrayList first, then clear the field and add from the copy. That fixes the self-assignment case. It also means a null argument throws inside the copy constructor, before anything is cleared, so the existing contents survive the failed call. I could have put in an identity check that returns early. Copying first is the route the other pojos in this set take, so I'll use it here too. I will keep the NullPointerException rather than quietly treating null as empty, as YyOrderDetailsPojo does, and update the Javadoc on both setters to match. Tests should pin down three things: passing the getter's own list keeps its elements, a null argument throws but leaves the list as it was, and later edits to the argument do not show up in the pojo.